The modify-password screen works, but its view/presenter contract is named for something else. The view methods that show or hide the password-format and mismatch hints are named as if they enabled "next" and "submit" buttons. The presenter entry points are called as if they showed name, phone and password errors, even though they receive two passwords. Anyone reading or extending this code is misled about what each call does. I want the names, parameters and doc comments to describe what actually happens, with no change in behaviour.

Today `ModifyPasswordView` overrides `setNextEnabled` and `setSubmitEnabled` from `ButtonStateView`. Neither touches a button. Each only toggles `ryTvPasswordFormatErr` or `ryTvPasswordInconsistent` between VISIBLE and INVISIBLE. The two text watchers call `presenter.showPasswordError` and `presenter.showNameError`, and the save click calls `presenter.showPhoneError`. All three always pass the first and the second password in that order. The interface `AccountStatusView` still names the parameters `title` and `mention` and describes per-field name/phone errors. The presenter's `updateButtonStates` comment talks about disabling the submit button.

I'm renaming rather than introducing new interfaces. The call sites, the presenter and both contract interfaces all change together, and there is nothing to gain from a parallel API. The new names are `setFormatErrorVisible`, `setMismatchHintVisible`, `onPasswordChanged`, `onPasswordAgainChanged` and `submit`. The interface parameters become `visible`, and `password`/`againPassword`. The doc comments get rewritten too: the INVISIBLE-not-GONE note should mention the hint's space, not a button's. I'll keep the private helper `updateButtonStates` as is, and leave `AccountStatusView` and `ButtonStateView` unrenamed, to keep this change contained. Other implementers of these interfaces, if any exist, will need the same renames, so I still need to check for them.

Behaviour must not move. The format hint shows only for a non-empty invalid password. The mismatch hint shows only when both fields are non-empty and differ. `submit` checks format before equality and sends no request unless both checks pass. A test should pin all three rules, plus the argument order of first password then second.